When a user submits ID photos for validation, the request built in IdentificationRepository names its fields in the app's own terms: camelCase names like validationPercent and isPhotocopy, an unclear indexable for the type check, and front/back for the images. Those probably do not match the keys the validation endpoint reads. The payload should carry the server's field names (validation_percent, is_photocopy, images with image_1 and image_2, and so on), so the validation details reach the backend.

Right now the repository builds an IdValidationPayload from the detail object and passes it to profileNetworkProvider.sendPhotos, then reads state from the reply. The payload's properties are named the Kotlin way: indexable holds typeIsValid, idType holds the type value, and IdImages takes front and back. If the payload is serialized straight from its property names, which is likely, the server gets keys it probably does not recognise. Renaming the payload and IdImages properties to the exact wire names (idd_type_valid, fullname_valid, doc_number_barcode_check, photo_type, user_birthdate_value and the rest) makes the request line up, and this call site must then use those names. I could add per-field JSON name annotations and keep camelCase, but the wider cleanup seems to be aligning model names directly, so I follow that.

The values stay exactly as they are. validation_percent is still formatted to one decimal, with a comma turned into a dot before toFloat. state still comes from getState, and the images are still detail.images[0] and [1]. I must update the payload and IdImages definitions together with this caller, and check whether anything else builds them. A test should serialize a sample payload and check every key name, including the nested image_1 and image_2.